The encounter relation dialog's binding exposes three avatar views as radiusImageView1, radiusImageView2 and radiusImageView3. These names say nothing about their role, and they differ from sibling bindings. The three fields should carry descriptive, consistent names so that callers read clearly.

Today DialogRoomEncounterItemRelationBinding assigns its constructor parameters radiusImageView1, radiusImageView2 and radiusImageView3 straight into same-named public fields. The relation v2 binding and the success binding are being renamed to an iv-prefixed scheme: ivFormUser and ivToUser in v2, and ivGroup1Female in the success dialog. So I rename these three fields to ivFormUser, ivGroup1Female and ivToUser. The order of the constructor parameters and their names stay as they are, so only the field names change. textView and rootLayout are left untouched. The new names probably follow the layout ids. I will check the layout XML and regenerate the binding so the ids and field names stay in sync.

Every caller that reads binding.radiusImageView1, binding.radiusImageView2 or binding.radiusImageView3 will stop compiling. I still need to search for and update them. Because all three fields share the RadiusImageView type, the compiler cannot catch a swapped mapping. A test should therefore check that ivFormUser, ivGroup1Female and ivToUser each resolve to the first, second and third image view of the inflated layout.